The clock-ordering checks in DateSource, checkTimeOne through checkTimeSix, give misleading results. Each one takes a baseline reading and then reads the clock again separately for the "before" test and for the "equal" test, so the two tests can see different values. The printed message may not describe one consistent comparison: a backward clock step can print "Ok, time still moving forward", and the branches may disagree with each other. I want each method to classify one later reading against the baseline, so the message reliably reports whether time went backward, stood still, or moved forward. The same pattern appears in other classes and should be made consistent there as well.

Each checkTime method in DateSource stores `before` from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The `<` test and the `==` test therefore compare different samples against `before`. Suppose the first sample is not less than `before` and the second sample has already moved on. Then the else branch runs, even if the first sample equalled `before`. Suppose a backward wall-clock step lands between the two condition reads. Then the `<` test can miss it and the `==` test can miss it too, so "Ok, time still moving forward" prints after time actually went backward. The three branches are supposed to partition a single comparison, and they don't.

The fix is to take exactly one further reading into a local, nowMillis, and test both conditions against it. The branches then become mutually exclusive and exhaustive over one value: less than, equal to, or greater than `before`. I'm not switching to System.nanoTime(). The messages and the surrounding code are about wall-clock behaviour, where a backward step is the only way to reach "Time travelling". A monotonic source would make that branch unreachable and change what these methods demonstrate. I'm also not reordering the checks or caching the reading at the field level. A local per method keeps each check independent and the change small.

Edge cases still apply to the single reading. If both reads fall within one clock tick, the result is "Time stood still!", which happens often on coarse clocks and is correct. A backward step between the baseline and nowMillis now reliably selects the first message. The printed strings and branch order stay the same.

The same duplicated-read pattern exists in TimeSamples, FailureDemo, MixedSamples, TimeChecks, ClockWatcher, ThrowingHelper, GreetSuite and probably elsewhere, so they get the same treatment. Comments there that say each branch reads the clock again need rewording, or they will contradict the code. A test should inject or mock the time source so that it returns a fixed sequence. A second value less than, equal to, or greater than the baseline should print exactly the matching message. The test should also pin down that currentTimeMillis is consulted only twice per call.